The generated data-binding classes still use the old `mViewModel` field name, while the layout's base binding now calls its bindable view-model field `viewModel`. The task dynamic screen's binding should follow the new name so it compiles. Setting a view model must still mark it dirty and reach the toolbar on the next pass.

Today `setViewModel` stores the incoming `TaskDynamicViewModel` in `mViewModel` and sets dirty bit 0x2 under the lock. `executeBindings` copies `mViewModel` into a local `ToolbarViewModel viewModel` and, when 0x6 is dirty, uses it to feed the toolbar. With the bindable field now named `viewModel` in the base binding, that reference no longer resolves. The same rename runs through sibling bindings such as `TaskContentBinding`, along with other cleanups of numbered or odd field names.

The obvious edit, `ToolbarViewModel viewModel = viewModel;`, does not compile. In Java a local is already in scope inside its own initializer, so it would refer to itself and be unassigned. I could rename the local instead. But qualifying the field as `TaskDynamicBinding.this.viewModel` keeps every later use in the method untouched, and it matches what I am doing in `TaskContentBinding`. `setViewModel` simply assigns `this.viewModel`.

Nothing about the dirty-flag logic changes. A test should check two things. Calling `setViewModel` and then executing pending bindings must pass that model through to the toolbar. A null model must leave the toolbar's model null without throwing.